The product comment list fragment sets up pull-to-refresh, load-more and adapter updates through calls whose names are unclear: imported types `aii`, `ais` and `aiu`, an overloaded `a(...)`, and bare `g()` and `h()`. Nobody can tell which call registers refresh, which stops a spinner, or which toggles load-more. The code also does not match SmartRefreshLayout's documented API, which the other list screens are moving to. I want this screen written against that library's real, readable API with exactly the same refresh, paging, empty-state and error behaviour as now.

Today the fragment registers two anonymous listeners on the `SmartRefreshLayout` through the same overloaded `a(...)` call. One implements `aiu` with a callback `a_(aii)` that calls `loadFirstPage()`. The other implements `ais` with `a(aii)` that asks the presenter for `page + 1`. After every successful response and every error it calls `g()` and then `h()` on the layout. When a page loads it calls `a(Boolean)` to turn load-more on or off, and it fills the adapter with `setData(...)`. It only compiles against types and methods whose purpose is unclear, and overload resolution on `a` is the only thing separating "set refresh listener", "set load-more listener" and "enable load-more".

The fix is to target the library's public names directly. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` register through `setOnRefreshListener` and `setOnLoadMoreListener`. `finishRefresh()` and `finishLoadMore()` stop the indicators, and `setEnableLoadMore(...)` gates paging. I could instead keep the unclear imports and add comments, or wrap them in a local helper. That would keep the screen tied to names that do not match the documented library and would differ from the other list screens. Those screens (the owner diary list, feedback record and wait diary lists) are being moved to the same listener and layout names, so using them here keeps everything consistent.

For the adapter I plan to use Kotlin property syntax, `mAdapter.data = list`, in place of `setData(list)`. That only works if `ProductCommentListAdapter` exposes a `data` getter/setter pair or property, so I still need to check it. The owner diary list reads `mAdapter.data` the same way, which suggests its adapter base type provides one.

Behaviour must not move. Both indicators are still stopped on every response and every error, because either gesture may have started the request. The order stays: finish refresh, then finish load-more. `this.page = page` is still assigned from the presenter's returned page before the `page == 1` branch. On page 1 the data is replaced and `noCommentLayout` becomes visible when the list is null or empty. Load-more stays enabled only when `list.size >= 10`, so 10 items keep it on and 7 turn it off. I'm leaving that condition exactly as written. On error, page 1 clears the adapter with an empty mutable list and shows the failure state, while later pages only toast the message.

Outside this file, the other screens also swap their divider decoration for `HorizontalDividerItemDecoration`, replace `App.getInstance()` with `App.mAppContext`, and use Anko's `dip` and `internalStartActivity`. The further files that are not yet covered probably need the same listener migration. I should search the project for remaining imports of `aii`, `ais` and `aiu` and for calls to the refresh layout's `g()`/`h()`, so nothing is left on the old names.

A test should check the following. Pulling to refresh calls `loadFirstPage()`. Load-more calls `loadCommentsBySite(page + 1)` using the last loaded page. Both `finishRefresh()` and `finishLoadMore()` run after success and after error. `setEnableLoadMore` receives true for 10 items and false for 7. An empty first page shows `noCommentLayout`. An error on page 1 empties the adapter and shows the failure message, while an error on a later page only shows a toast.